The switching continuation still refers to the Compose composer and the changed-flags helper through short, unclear names such as c1.o_2 and c1.b_2.y. The neighbouring dispatch and screen lambdas are moving to the real Compose runtime names, so this class now reads differently from them. That makes it hard to tell that these branches are composable calls at all. Every composable branch here should name the Compose runtime's Composer and its changed-flags update the way the rest of the code does. Behaviour must not change: same callees, same flag values, same failures on bad input.

Several branches of invoke, namely cases 4, 6, 9, 11, 13, 19, 20 and 27, follow one pattern. Each casts caught to a state, content or text value and casts first to c1.o_2. It then calls a composable entry point with that composer and the result of c1.b_2.y(n). Here n is 1 in every branch except case 9, which passes 7. The receivers vary: ru.evtatia.sdk.kassa.payments.api.a_2.b, f0.m_2.a, i0.s.c, l0.w0_2.j, xl.a_2.b, rk.b_2.i, and the a method on l0.a2_2 and y.e0_2 content objects. Nothing in those names says that c1.o_2 is the composer interface or that c1.b_2.y adjusts the changed flags for a recomposition call.

The sibling classes show the mapping I am following. DispatchLambda, ScreenLambda and ComposeLambda are switching their casts to androidx.compose.runtime.Composer and their flag arguments to androidx.compose.runtime.updateChangedFlags. I want this class to match them. Otherwise a reader meets two spellings of the same concept in adjacent files. I considered adding imports, but this file already writes long paths in full, such as ru.evtatia.sdk.kassa.payments.api.a_2. Fully qualified Compose names keep it consistent with both its own style and the sibling files. A local alias would just add a third name for the same thing.

Behaviour has to stay identical. Each composer cast still throws a ClassCastException when first is not a composer. The state casts on caught are untouched. The numeric argument to the flag helper stays exactly 1, or 7 in case 9. Only the names around those values move. The risk is a wrong mapping. If c1.o_2 is not really the Composer interface, or c1.b_2.y is not really updateChangedFlags, the call could fail to compile or silently compute different flags. I still need to confirm both against their definitions before relying on them.

Other code has to agree. The callees listed above take the composer as a parameter. Their declared parameter types probably need to accept androidx.compose.runtime.Composer, or already do through the same type. That needs checking in their files. The remaining cases, such as 5, 7, 8, 10, 12, 14 to 18 and 21 to 26, are not part of this rename. I should still search the whole class for any leftover c1.o_2 or c1.b_2 references so none survive.

A test should build the continuation for each touched caseIndex and pass a real or fake Composer as first. It should check that the expected callee receives the same state and composer, and that the flags equal what updateChangedFlags(1) yields, or updateChangedFlags(7) for case 9. It should also confirm that invoke returns Unit, and that a non-composer first still raises a ClassCastException.